The preferences holder in app.util is named CountryRepository, yet it stores session tokens, trip ids, base and socket URLs, the places API source, language and user details, not just countries. The name misleads readers. It should carry a name that matches its role as general app settings.

Today every caller reaches these stored values through CountryRepository.getInstance(context). That covers AppUtils clearing the session token on error codes 451 and 474, AppCache reading languageCode, and the tests setting base and socket URLs, trip ids, user fields and the places API source. Only getCountries relates to countries. I want a rename, not a split into separate stores: a split would touch persistence and behaviour, while a rename keeps the same singleton, the same getInstance entry point and every put/get method unchanged. The Kotlin host test, the Java tests, TestApp and AppCache all only switch the class name and the import, and AppUtils, which sits in app.util, only the class name.

The class itself, plus any other callers in production code, still need the same update. I should search for every reference so nothing is missed. No behaviour changes, so the existing tests pin it down by compiling and passing with only the class name switched. The Compose home test keeps setting the places API source from mapProvider.name.